The refinement UI still uses the old shared names: the `typography` value from the theme and `CheckBoxRefinement`. Those names have been replaced across the app, so the select-all row and its sibling refinement screens need to move to the current theme and component API. Until they do, they do not build against it.

The select-all row reads its text style from the imported `typography` value, using `bodyMedium` with bold weight. It draws its checkbox with `CheckBoxRefinement`, which gets the checked state and a lambda that forwards to the optional `onCheckedChange`. The theme now exposes typography through a `getTypography()` call rather than a plain value. The checkbox composable is now named `RefinementCheckBox`. I swap the import and the call site, and I keep the same `bodyMedium` bold style so the label looks unchanged. I leave the checked and callback arguments as they are, since only the name changes.

I could add a local alias for the old names, but that keeps stale API alive. It is cleaner to migrate each caller. The search field, the empty screen, the price item and the sort sheet all need the same rename to `getTypography()`. The price item and the sort sheet also need their other argument renames. A screenshot or UI test should confirm that the label style and the checkbox behaviour stay the same.